The warm-up map check in the instructor test utilities rejects a student mapper that emits extra key-value pairs for an item, but it accepts one that emits too few, such as one that drops its last pair. Grading should reject both, so an incomplete mapper fails.

Today checkWarmUpMapItems runs the instructor mapper to build an iterator of expected pairs for each item. It then runs the student mapper and, on each emission, asserts that the iterator hasNext before comparing key and value. Only an emission past the end can trip that assertion. If the student stops early, the loop just moves on to the next item with unconsumed expectations left in the iterator, and nothing complains. The fix is to assert that the iterator has no remaining elements once the student mapper returns for an item, before i advances. I update the javadoc to say that too few emissions also fail.

In the test, I rename the existing case and add a mapper that wraps WordCountMapper. It collects that mapper's pairs and forwards all but the last, and the test should pin down that this throws AssertionError. The pass on the real WordCountMapper and the one-pair-too-many failure must still hold.